LoginActivity and its tests name the main screen by a hard-coded class-name string. A rename or package move of MainActivity would then not show up at compile time. The launches and the assertions should refer to the class directly. The per-test Firebase and ButterKnife setup that is now copied across several test classes should also live in one shared place.

Today LoginActivity starts the main screen with setClassName and the literal "id.velnorex.velnorex.MainActivity", both on the already-logged-in path and after a successful login. LoginActivityTest compares the started component against the same literal. If MainActivity is renamed or moved, everything still compiles and the launch breaks only at runtime. I'll launch with an Intent built from MainActivity.class and assert against MainActivity.class.getName(). Both tests then keep checking the real target of the launch and follow any rename.

Launching MainActivity directly in the suite needs FirebaseApp initialized, because Robolectric starts no providers. It also needs ButterKnife's DebouncingOnClickListener.enabled reset to true, because its re-enable post is dropped when a test ends with it queued. MainActivityTest does this with @Before/@After methods, and UserManageTest initializes Firebase inline. I'll move both into StandIn.server(), which every login path probably goes through, and have AppHost call it too. The tests should pin down that the launched class equals MainActivity for a fresh login and for an existing session, and that the activity finishes.